The test helpers for starting the app, logging in a user and reading a toast are duplicated across several test classes. PlaybackTestBase has its own splash and account setup and a toastText helper, while DetailsActivityTest carries its own login() and toast(). The tests should share one common way to start the app and log in, so that these flows stay the same everywhere and can be changed in one place.

Today PlaybackTestBase extends ServerTestBase and has a static splash() that builds SplashScreenActivity and calls nextStarted(). Its account() runs splash, adds a numbered user on the server, registers the device by ANDROID_ID, writes USER_COLUMN_USER_ID and LOGGED into the "status_app" preferences, and then runs splash again. DetailsActivityTest does its own login through prefs() with a nanoTime email, and it keeps a private toast() that mirrors toastText(). I am moving all of this into a shared AccountTestBase, which provides startApp(), logIn(name) and toastText(). PlaybackTestBase and DetailsActivityTest will both extend it. I still need to check that logIn registers the device the way account() did, because the subscription check at the next start probably depends on that.

With the helpers in one base class, every test that called splash() now calls startApp(). That covers PlayerActivityTest, ActivitywhatchTest, WebPlayActivityTest and DetailsPlayerTest. In PlayerActivityTest the tests keep calling toastText(), so now they get it from the new base. account() becomes startApp, then logIn("viewer"), an optional grantSubscription, and startApp again. The static accounts counter goes away, so logIn must make emails unique on every call. Otherwise repeated "viewer" logins would collide. In WebPlayActivityTest the hardcoded server URL becomes media(...). The unused imports in PlaybackTestBase are removed. The test behaviour should stay exactly the same, so the existing assertions are the check.